The address list screen no longer builds against the shared code it depends on. Its base fragment now exposes the scrolling view and toolbar view as properties, not getter methods. The dialog helper's named arguments have new names. The delivery address model's default-shipping flag has a new name. The way this screen observes its view-model responses also needs to follow the pattern the other screens are moving to. The fragment should be brought back in line so it compiles, with no change to what users see: the same dialogs, the same single default address, the same list refresh.

Right now the fragment overrides getScrollingView() and getToolbarView() as functions returning binding.addressRv and binding.toolbarLayout.root. Every call to DialogUtils.showDialogFragment passes event, listener and, for yes/no prompts, noListener. The default-address logic reads and writes defaultShipping on DeliveryAddress. The three view-model streams (addressListResponse, deleteAddressResponse, defaultAddressResponse) are observed through ObserverWrapper, and each one casts the value to UiCallback and calls onCallback(). All of that targets signatures that have moved. Other screens such as the contact-us and order invoice fragments are being updated the same way, so this is a coordinated rename and not a local bug.

The overrides become overridden properties, scrollingView and toolbarView, each with a getter that still returns the same binding views. A getter is what I want rather than an initialized val, because binding is only valid after the view exists and the base class probably reads these lazily. For the dialogs I only rename arguments: event becomes type, listener becomes choiceListener, noListener becomes dialogListener. The values passed stay the same, including DialogType.OK_ACTION for the cancel and default-success messages and DialogType.YES_NO_ACTION for the delete and change-default prompts. The delete prompt's no-op callback takes the name AddressDeleteNoOpCallback so it pairs with AddressDefaultNoOpCallback. I still need to check that this class exists under that name next to the other listener classes.

The model rename from defaultShipping to isDefaultShipping touches two places. One is the loop that marks only the tapped address "1" and every other one "0". The other is the guard that skips rows already marked "1". The flag stays a string, so the comparisons and the single-default rule are unchanged. I don't change the cart-count branch either: with items in the cart the user is asked first, otherwise setDefaultAddress is called straight away.

For the observers, I could keep ObserverWrapper and just fix the cast. But the order invoice and rating fragments are moving to FunctionObserver wrapping a small handler that holds the fragment and an index. Following that keeps the screens uniform. So each stream gets FunctionObserver with AddressListUiCallback(this, n), using 0 for the list, 1 for delete and 2 for default. That handler then routes to the matching handling code. The index mapping is the fragile part, because a swapped number would quietly send a delete result into the list handler. I'll check that the handler's branches line up with this order. The inline comment also changes to say responses go to handleUI.

Other things need a look too. handleResponse keeps the (event: Any?, response) shape here, but another fragment's override changes data to non-null Any, so I should confirm which signature the base class now declares for this one. The handler class and FunctionObserver need to be imported or reachable from this package.

A test should check that tapping a non-default row with a non-empty cart shows the YES_NO dialog, while an empty cart calls setDefaultAddress directly. After a DefaultAddressRequest response exactly one element should have isDefaultShipping "1". The delete prompt should carry both the choice and dismiss listeners. Each of the three LiveData emissions should reach its own branch of the handler.